The save check's computed altitude uses its own copy of the sight-reduction formula, while other parts of the app compute the same altitude elsewhere. Copies can drift and give slightly different Hc for the same sight. The save check should use the app's shared sight-reduction altitude.

In SaveCheckAction, I currently compute the altitude inline. I convert the LHA (position.hourAngle + lon), the latitude and the declination to radians, then take asin of sin φ sin δ + cos φ cos δ cos LHA, without clamping the argument. That hc seeds hs and serves as the target in the six-pass loop that inverts AppUtils.reduceSight. GeoUtils.elevation and CelestialMath.horizontal are moving onto SightCorrections.computeDestination, so this is the last private copy of the formula. I call computeDestination(lat, position.hourAngle + lon, position.dec) and read the altitude from .first, ignoring the azimuth in .second.

The arguments are in degrees, the same way GeoUtils passes them, and the LHA keeps its current sign convention. I still need to check whether computeDestination clamps the sine before asin; GeoUtils clamped and this code did not. A test should pin hc for a fixed sight and check that the loop still converges to the same hs.